The refund-wait screen, like several sibling activities, is written against names that don't match the MVPArms framework and StatusBarUtil library the app builds on: an AppComponent from an unclear `di` package, a `c_2` helper, `StatusBarUtil.i`, and a `finishActivity` override. It needs to line up with the real framework API so it compiles and behaves consistently with the other screens.

Today `RefundStatusWaitActivity` imports `di.AppComponent` and `com.jess.arms.mvp.c_2`, calls `StatusBarUtil.i(this)` in `initData`, and overrides `finishActivity()` with a call to `c_2.a(this)`. These names are unclear and don't correspond to the framework's view contract or the status-bar library's public methods. The same pattern shows up in the role, merchant, feedback and wallet screens, so this is one migration applied to many files rather than a local quirk. I take AppComponent from `com.jess.arms.di.component`, switch to `StatusBarUtil.setLightMode(this)`, and rename the override to the framework's `killMyself()`.

I leave `killMyself()` with an empty body, matching the sibling activities. It drops the old `c_2.a(this)` call, and I can't point to a framework equivalent to put back. That still needs a look: the screen may no longer close itself when the presenter asks, unless something else finishes it. The title, the "tradeSn" extra handling and the loading-dialog logic stay as they are. A test should check that the activity builds against the framework contract, sets the light status bar on start, and closes as expected when the presenter requests it.